With H2 2.x, columns declared as DECIMAL, or as NUMERIC with a scale or with no precision, come out as plain DECIMAL, which holds no fractional digits. Fractional values are lost or rejected. They should be stored as given, and NUMERIC(5,2) should keep its two decimal places.

Today the H2 type mapping returns bare "DECIMAL" in four places: NUMERIC with a positive scale, NUMERIC with precision 0, NUMERIC above 18 digits, and Types.DECIMAL. In H2 2, bare DECIMAL has no fractional digits. So a NUMERIC(5,2) column, or a DECIMAL column meant for values such as half-lives or fractional decay modes, cannot hold fractions. A check like isTableMatrixDecayModesColumnsAcceptFloats, which reads the column's scale, would probably also report integers only.

I see two cases. When a scale is given, I spell out "DECIMAL(precision,scale)" so the declared digits survive. When no digit count is given (precision 0, or Types.DECIMAL), I use DECFLOAT, because it keeps each value as given. A fixed DECIMAL(p,s) there would force me to guess a range. The other policies make their own choices: HSQLDB uses DECIMAL(128,32) and Derby uses DOUBLE. NUMERIC above 18 digits still returns bare DECIMAL, and I leave it alone.

Tests should check that NUMERIC(5,2) round-trips 123.45 and that a Types.DECIMAL column keeps very small and very large fractional values exactly. I still need to check what DECIMAL_DIGITS H2's metadata reports for a DECFLOAT column, because that drives the "accepts floats" check.